When a page fetch for the live pickem list fails, the data source never calls its callback, so paging stays hung and the list neither shows content nor settles. A failed initial load or later page should end the list cleanly instead of leaving it waiting.

Right now `PickemLiveDataSource` fetches a page from the repository and calls `callback.onResult` only when `result.status` is `UdResult.Status.SUCCESS`. On any other status, both the initial load and `loadAfter` simply return without touching the callback. The paging library waits for that callback, so a failed request leaves the load pending forever. The list then sits in a loading state rather than reaching an end. The fix is to always answer the callback.

On failure I want to deliver an empty list with null keys. That means null previous and next keys for the initial load, and a null next key for the append. This tells paging there is nothing more to load, so no retry storm of further page requests follows. I'm not surfacing the error or adding retry here, since that would need state beyond this class. Tests should stub a non-success result for the first page and for a later page, and assert the callback gets an empty list with null keys.